When the IDnow SDK throws while being set up or started, the Flutter call that started it never gets an answer. The Dart caller waits forever with no error to act on. A start failure should come back to Dart as an error right away.

Right now the handler stores the incoming result in pendingResult before it sets the transaction token from the "providerId" argument and initializes and starts the SDK. The idea is that onActivityResult can answer the call later. If any of those steps throws, the catch block only prints the stack trace. The call then stays pending and pendingResult keeps pointing at a result that no activity will ever complete. I could move the assignment after start(), but the comment explains why it has to come first, so I'll leave the ordering alone.

In the catch block I'll clear pendingResult and reply with result.error, using the code "IDNOW_START_FAILED" and the exception message. Clearing pendingResult matters because a later, unrelated onActivityResult must not try to answer a call that has already been answered. I'll update the comment to match. A test should make start or initialize throw, then check that the error comes back once and that pendingResult is null afterwards.